The main screen's bottom tabs offer home, mall, appointment and my, but there is no place to browse members' diaries. We want a Discover tab between mall and appointment, showing the diary feed with pull-to-refresh and paging at the bottom, so users can read what others share.

MainActivity builds its tabs in order. For each one it adds a fragment to mFragments and a matching tab with a string resource: HomeFragment, MallFragment, AppointmentFragment, MyFragment. The tab index and the fragment index line up only because both are added together. Discover goes after mall, so I insert its fragment and tab in that slot, together, to keep the pairing intact. Adding it anywhere else, or adding just one of the two, would shift indexes and show the wrong page. The tab text needs a discover string resource, which I add alongside. I probably also need to check whether anything refers to tab positions by number. A hard-coded index for appointment or my would now be off by one.

The fragment follows the existing MVP/Dagger pattern: component, module, presenter, and a shared adapter and diary list. Its layout must supply swipeRefreshLayout, diaries and no_date. A test should pin down the tab order and check that selecting the third tab shows the Discover page.